ClassifyActivity casts `binding` to ActivitySearchMoviesBinding every time it touches a view, even though the class already declares that binding type as a generic parameter. The redundant casts clutter the code and hide the type information. Views should be reached directly through the typed binding.

ClassifyActivity extends WrapperBaseActivity with ActivitySearchMoviesBinding as its binding type parameter. Even so, initView wraps `binding` in an explicit cast to that type before hiding etSearch. The setup that follows does the same before setting the recycler's layout manager, item decoration and adapter. The cast makes sense only if `binding` in the base class is declared as the raw or erased type. It probably is typed by the generic parameter, which makes every cast redundant. That still needs a look at WrapperBaseActivity. If the field turns out to be loosely typed, dropping the casts will not compile.

I'm removing the casts and calling etSearch and recycler on `binding` directly. Behaviour stays the same: same visibility, layout manager, ItemDecorationPading(7) and MoviesTwoAdapter. The same cleanup applies to the sibling screens and fragments that cast their own bindings, such as ClassifyMoreActivity, BitmapFragment and TwoMainFragment. A successful compile is the main check. A quick smoke test should confirm the search field stays hidden and the list still renders.